The map fragment with the filter panel is hard to read and review. It is full of bare numbers where Android has named constants: key actions and key codes, view visibility, preference mode, editor action, layout width and thread priorities. It also has leftover casts that the generic types make unnecessary, fully qualified resource references, a hard-coded log tag, and vague local names like `frame1`, `m` and `id1`. I want the fragment cleaned up so each value and variable says what it means. Its runtime behaviour must not change. Neighbouring fragments should get the same treatment.

Today the fragment spells Android constants as raw integers. The root view's key listener compares `e.getAction()` with 1 and `keyCode` with 82 and 84. The zoom container is shown with `setVisibility(0)` and hidden with `setVisibility(8)`, in two places. Preferences open with mode 0. The search field reacts to `actionId == 3`. A spinner's width is set to -1. `GeocoderTask` and `VisibilityTask` call `android.os.Process.setThreadPriority` with 10 and 19. Each of these has a well-known framework name: `KeyEvent.ACTION_UP`, `KEYCODE_MENU`, `KEYCODE_SEARCH`, `View.VISIBLE`, `View.GONE`, `Context.MODE_PRIVATE`, `EditorInfo.IME_ACTION_SEARCH`, `LayoutParams.MATCH_PARENT`, `THREAD_PRIORITY_BACKGROUND` and `THREAD_PRIORITY_LOWEST`. Those names carry exactly these values, so swapping them in documents intent without changing behaviour. I need to import `EditorInfo` and `android.os.Process` to use the short forms.

The casts are noise where the types are already generic. `getStickyEvent` on the event bus returns the requested class, so the `(TilesEvent)` and `(PoisEvent)` casts are redundant. `poiSettings.resources.get(mResource)` is probably typed to `PoiResource`, and its `filters.get(...)` to a `HashMap`. The detail fragment already assigns that lookup straight to `HashMap<String,PoiFilter>`. So the `PoiResource` and `HashMap` casts can go, along with the `PoiResource` import. Dropping the `(ViewGroup)` cast on `inflate` is safe because the int first argument picks the overload. Dropping the `(String)`/`(Long)` casts on `MapBuilder.createEvent` is fine as long as there is only one four-argument overload, and the compiler will tell me if there isn't. `String.format` can take `min, max` directly instead of an explicit `Object[]`.

Resource references are mixed: the filter code already uses bare `R.id.filterlist` and `R.string.category`, while the rest spells out `com.fennovo.R`. Since bare `R` already compiles here, it is probably the same class, and I'll use it everywhere. The log calls hard-code "NewMapViewFragment". I want them to use `TAG`, but I still need to check that `TAG` resolves in this class and holds the same string, so log filtering keeps working.

Renames are local only. `frame` becomes `locateMe`. `frame1` becomes `content`, matching `R.id.content`. Both `m` variables become `settings`. `params1` and `padding1` become `rangeParams` and `rangePadding`. The listener argument `id1` becomes `rowId`. In `FilterViewManager.saveInstanceState`, the code reaches its own fields through `NewMapViewFragment.this.mFilterViewManager`. I can use `mRangeSeekBar` and `mOnlyGood` directly. That reads the same values as long as the manager being saved is the one held in `mFilterViewManager`, which it should be, since the fragment creates one per view.

The same pass fits the sibling fragments. `ChoosePlaceFragment` still has `-2` layout params and gravity 17, and the comment explaining them becomes unnecessary once `WRAP_CONTENT` and `Gravity.CENTER` are spelled out. The detail and nearby fragments have names like `vto4`, `cat2`, `content2` and `mPOIs2` that deserve meaningful replacements. A cast on `mapHeight` there looks redundant too, though that depends on the field already being an int.

Since nothing should change at runtime, tests should pin current behaviour. The menu key on release should toggle the filter panel. The search key on release should clear focus or close the panel. The zoom buttons should follow `pref_zoombtn` both in `onCreateView` and on resume. An IME search action should start geocoding. Saved state should round-trip `filterMin`, `filterMax` and `onlyGood`. The range label should still format min and max. A successful build plus these checks is what I rely on.